The EPUB viewer settings screen reports a theme change to the screen that opened it by returning a bare number, 10, as its result code. That same literal appears in each of the eight theme options. Nothing says what the number means, and the viewer has to match it exactly. If one side changes or someone adds a ninth theme with a typo, the viewer quietly stops refreshing its colours. The result code should come from one shared, named definition that both sides can see, and the existing theme-change behaviour should stay exactly as it is.

Each theme option in the settings activity follows the same steps. It sets the background colour from one of `R.color.viewerBackgroundColor1` through `8`, sets `pref.viewerTheme` to the matching number, calls `pref.save()`, then `setResult(10)`, then `finish()`. The 10 is the only signal the calling viewer gets that the theme changed. It carries no name, and it is repeated eight times. The viewer presumably compares the incoming result code to its own literal 10. Nothing ties those two numbers together, so they can drift apart without any error being raised.

I want all eight branches to use `ActivityResult.RESULT_THEME_CHANGED`. That gives the meaning a name and a single definition. I considered a larger rework, such as folding the eight near-identical branches into one table-driven handler, or returning the selected theme number in an intent extra. Both are more than the problem needs. The caller only has to know that the theme changed. It can re-read everything else from the saved preferences, which are already written before the result is set. So I keep the branch structure, and the order of save, setResult and finish, exactly as it is. Only the argument changes.

This file is the only one I touch, so I still need to confirm a few things. First, that `ActivityResult` already exists. Second, that it is reachable from this file without a new import, or I add the import here. Third, that `RESULT_THEME_CHANGED` still equals the value the viewer checks for. If the viewer still compares against a raw 10, it should probably switch to the same constant so both ends share one definition. It also needs a look for any other place that returns or expects 10 from this screen. I should make sure the value does not collide with `RESULT_OK` or `RESULT_CANCELED`, or with any other custom code the viewer handles in the same callback. A mismatch there would silently turn a theme change into a different action or into no action.

A test should open the settings activity for a result and pick each of the eight themes in turn. For each one it should assert three things: the returned result code equals `ActivityResult.RESULT_THEME_CHANGED`, `pref.viewerTheme` holds the matching theme number, and the activity has finished. A second check on the viewer side should confirm that receiving that code triggers the theme refresh. Leaving settings by another route should not trigger the refresh.